Endpoint addresses are written out as literal strings in many activities, fragments and adapters. They use mixed hosts and schemes, and one has a doubled slash. Point every request at a single shared definition, so the backend address can be changed in one place and the copies cannot drift apart.

In TeamManagerActivity the member list request (code 906) and the set-admin and cancel-admin requests (131 and 132, chosen by status 0 or 1) each pass a hard-coded URL straight into requestData. TeamMemberActivity has the same setAdmin and cancelAdmin pair. ContactsFragment fetches groupMember over https while this class uses http. The same drift shows up across the app: different hosts per screen, and one path with a doubled slash. A per-class base URL would only move the duplication, so I'll reference named fields on the existing Constant class in com.torsarex.base.constant. Here that means SEARCH_TEAMMEMBER, SET_MANAGER and CANCLE_MANAGER. I'll keep the CANCLE spelling because other callers use the same name.

Every touched file needs the Constant import, and every converted call keeps its request code and params unchanged. I still need to check that Constant really defines each field and which scheme and host it resolves to. The main risk is a typo in a path, so a test should confirm each constant gives the exact action path the old literal had, for example group!groupMember.action, member!setAdmin.action and member!cancelAdmin.action.